In JoinRankFragment, setSelect takes a parameter named only "i", so callers and readers cannot tell it picks the login platform (0 for QQ, 1 for WX). Rename it to say what it means, keeping the behaviour exactly as it is today.

Right now setSelect(int i) compares i with 0 and 1. For 0 it highlights tv_qq, clears tv_wx and sets kingService to "2". For 1 it does the reverse and sets "1". The doc comment says any other value only clears the highlight and that the enabled state is checked again afterwards. The logic is fine. The problem is that "i" reads like a loop index and says nothing about the platform. I'm renaming it to "platform" in the signature, in both comparisons and in the doc comment, so the Javadoc names the real parameter. That is cleaner than just adding more comment text.

I'm not introducing constants or an enum. That would touch the callers and go beyond a readability rename. The same kind of renaming is going into other fragments as well.

The branches and the kingService values stay the same, so existing callers need no changes. A test should confirm that 0, 1 and some other value still give the same selection state and kingService as before.